The app-wide accessor for the logged-in user is spelled `getOaUeser`, a typo that every caller in the inventory, meeting, attendance and messaging screens has to repeat. Rename it to `getOaUser` everywhere so the API reads correctly and new code stops copying the misspelling.

Here, `getInInfo` builds the in-storage list URL from `AlmetecApp.getOaUeser().getMenDianId()`, asking for 20 rows of the given page and search. The call works; the only problem is the misspelled accessor name. It is used across many screens: stock adding, stock and out-stock records, check-out records, meeting send/receive and edit, attendance, message groups and person lists. I'm renaming it to `getOaUser` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

Because this is a real rename, the accessor's definition on `AlmetecApp` has to change too. Every caller must be updated in the same pass, or the build breaks. I'll search the whole project for any remaining `getOaUeser` references, including ones outside the activities, since any I miss are compile errors. Behavior should not change: the same user object, `getMenDianId()` and `getId()` values feed the same URLs and form fields. A successful compile plus a quick load of one list screen is enough to check it.